Today Argus stores only one number per screen, the time until the screen reports itself usable. It has no time to first frame, and the measure does not come from the activity lifecycle. We want the builder to wire up per-screen time to first frame and time to usable frame, and to store both. Screens matching the configured filter pattern should be skipped, so teams can see where slow screens lose their time.

Right now the builder creates a MetricsLocalDataSource from a preferences DataStore and hands it to Argus. Argus keeps its own createdAt map and records only a tti figure in onScreenIsUsableImmediate. Nothing hooks into the lifecycle to find when a screen's view first draws. I'll build the tracker chain in the builder. A BaseTtiTracker holds creation times and reports to a TtiListener that writes into the same store. A ViewTtiTracker wraps it and catches the first pre-draw pass. TtiTrackerSetup registers it against the application. Argus takes the tracker so that onScreenIsUsableImmediate can forward the usable signal. I'm not adding a second lifecycle path inside Argus. The usable call has to reach the tracker even when reporting is disabled, because it is forwarded before the reportingEnabled check.

Edge cases: the first frame is reported only once per creation. A usable call for a screen that was never created is dropped. Filtered screens must not be measured, and the listener probably needs to honour ArgusConfig.filterScreenPattern. A Robolectric test should open an activity, advance the clock, and check that the stored ttfr and tti fall within the expected ranges. It should also check that a screen matching the filter stores nothing.